The update code's field and method names say the opposite of what they hold. One flag named for "in progress" is really set when the user cancels. A "mode" value is really the downloaded byte count. A "force update" flag really means "check silently". A "trigger progress" call really starts the download. These names mislead anyone reading the download loop. The names should match the meaning without changing behaviour.

In the download loop of ApkDownloadTask, each read that returns data adds to downloadCount. The count goes to updateManager.setUpdateMode, and the loop breaks when isDownloadInProgress() is true. In UpdateManager the comments give the real meaning: updateMode is the downloaded byte count, and isDownloadInProgress means cancelled. UpdateProgressDialog.cancel sets that flag to true. forceUpdate is documented as "is this an automatic check (don't announce already-latest)". triggerDownloadProgress just shows the progress dialog. Read on their own, the loop's break looks inverted, even though it behaves correctly.

I'll rename these and keep every value and condition the same. The flag becomes downloadCancelled / isDownloadCancelled. The byte count becomes downloadedBytes with matching accessors. forceUpdate becomes silentCheck with setSilentCheck and isSilentCheck. triggerDownloadProgress becomes startDownload. Every caller has to follow: UpdateHandler, UpdateProgressDialog, UpdateConfirmListener, UpdateCheckResultHandler, QQServiceActivity and MyInfoActivity. The boolean arguments stay as they are, because the semantics stay the same. A check should confirm that cancelling still stops the loop and that silent checks still suppress the "already latest" toast.